TextBody4 still calls two members that no longer line up with the rest of the project: it reads the layout node's owning group through `group` and looks placeholders up through `placeholderAt`. Point both at the members the related code uses now, so the class compiles and behaves as before.

In the item-setup path, TextBody4 casts `layout.group` to ShapeGroup as `source`. It then checks `source.container` and, when that is non-null, passes it to ShapeHelper2.createAndPersistSlide. Separately, placeholderGroupAt delegates to PlaceholderShapeBase.placeholderAt(groups, index). Since these are the only two call sites that need to move, my reading is that the layout node now exposes its owning group as `parent` and the placeholder lookup is named getPlaceholder. I still need to check both against the current sources of the layout node and PlaceholderShapeBase.

The fix is just to retarget the two references. The ShapeGroup casts and the null check on `container` stay as they are. I'm not adding shims or aliases, because the other code already uses the new names. One thing to verify is that `parent` means the same thing `group` did, namely the enclosing ShapeGroup and not some other ancestor. Otherwise the cast could fail or the wrong container could be persisted. A test should confirm that placeholderGroupAt returns the same group for a given index as before, and that slide persistence still uses the layout's enclosing group's container.